The shared network client in CargoApplication is typed by unclear one-letter names and built through an equally opaque factory call. Callers and the new Robolectric tests cannot tell what it is or what queue methods to use. It should be exposed as Volley's standard RequestQueue.

Right now CargoApplication keeps a static field of type `l` and builds it lazily in getClient by calling `j.a(appContext)`, imported from `com.b.a`. Nothing in those names says it is a request queue. Callers such as ViewTripActivity probably still need a look, since one calls `addToRequestQueue`. TripDetailsActivity is moving to the readable Volley types (StringRequest, Response.Listener, VolleyError), so the client type has to match. I will import `com.android.volley.RequestQueue` and `Volley` directly. The field and getClient return RequestQueue, and the lazy build uses `Volley.newRequestQueue(appContext)`. I prefer this to wrapping the queue in a helper class, because callers can then use the plain `add` and tests can hold the real queue type.

The lazy construction stays as it is. The javadoc still requires setAppContext before the first getClient, because a null context would break the queue's creation. The new TestServer helper honours this by calling setAppContext in `up()`. Every call site that enqueues requests has to switch to `add`. A test should sign in through TestServer and submit a request through the client. It should then wait on the main looper, where Volley delivers replies, and check that the activity state reflects the response.